The V5 track detail mapper no longer lines up with the track and trip-detail model types it builds. The mapping result, the upload stats, the endpoint evidence, the segment and source helpers, and the detail's move-duration type now use different names and shapes, so the mapper fails to build. I want the mapper brought back in line with those models, with every value it produces left unchanged: the stats-first lookups, the fallbacks to the detail, the rest-duration floor, the endpoint-evidence strings and the segment data. The trip detail screen and upload path depend on this output.

Today `TrackV5DetailMapper` fills a `ResponseTrackDetail` from the payload and stat objects. It then builds a `TrackUploadStats` with snake_case named arguments such as `start_time`, `move_duration` and `accum_uphill`, and a `TripDetailEndpointEvidence` with names like `startDisplay` and `finalStartName`. It returns a `TrackV5DetailMapping` using `detail =`. It also calls `TrackSource.normalizeLocalSource` and `TrackUploadFormSegment` with named arguments, rounds the payload move duration with `roundToInt()` into an Int-typed field, and reads `hasValidBounds` as a property. The models have moved on. `TrackV5DetailMapping` now takes `responseDetail`, `uploadStats` and `timezoneId`, and its `toProcessedTrackStats` reads camelCase stats fields such as `distanceMeters`, `moveDurationSeconds` and `maxSpeedKmh`. It reads `endpointEvidence?.selectedStart` and `selectedEnd`. So the mapper's call sites are what block the build.

The fix is to rename the arguments and keep every right-hand side unchanged. Each stats field maps one to one, for example `start_time` to `startTimeMillis`, `speed_max` to `maxSpeedKmh`, `accum_uphill` to `ascentMeters` and `average_pace` to `averagePaceSecondsPerKilometer`. The lookup keys, the `?: trackDetail...` fallbacks and the `?: 0.0` defaults stay the same. The evidence fields move to `originalNames`, `administrativeDivision`, `selectedStart`/`selectedEnd`, `selectedSource`, `resolutionStatus`, `resolutionReason`, the per-endpoint `startSource`/`endSource`, and the `start`/`endResolutionReason` and `start`/`endResolutionStatus` pairs. I have to be careful here. Several of the old names were near-synonyms ("status", "reason", "availability"), and putting a string under the wrong new name would still compile. I will pair the values one to one in the order they already appear, and I still want to check that the new field meanings match.

I could rename the parameters of `normalizeLocalSource` and the `TrackUploadFormSegment` constructor to match my old call sites. I'm not doing that. I'm passing those arguments by position, which stops the mapper depending on parameter names that keep shifting. The cost is that order now matters, and `distance` and the five other Doubles can be reordered silently with no compiler error. Before I rely on that, I have to look at both declarations and confirm the order is index, distance, elapsed, move, pace, ascent, descent, and source, activity, name, imported, planned. The comment about normalization running after activity, name and the flags are set still holds.

The detail's `move_duration` is now a Float. I keep the whole-second rounding with `roundToInt().toFloat()` rather than assigning the raw Double, so existing values don't gain fractions. The rest-duration fallback is `(trackDetail.duration - trackDetail.move_duration).toFloat().coerceAtLeast(0.0f)`. It now subtracts a Float from a Long instead of an Int from a Long. The result is still floored at zero, and the commented example of 3600 and 3000 should still give 600. Float precision on very long durations is worth keeping in mind, but whole-second values of normal size survive it.

`hasValidBounds` has become a function on the preview hint, so the `takeIf` needs a call. Otherwise the logic is untouched. Other callers of these models were probably renamed alongside and are not my concern in this file, but anything else that reads `TrackV5DetailMapping.detail` or `.stats` would need the same update.

A test should map a representative payload and assert each `uploadStats` field. It should check that stats-side keys win over the DTO, that DTO fallbacks apply when both stat objects lack a key, and that rest duration comes out as 600 for 3600 and 3000 and is floored at zero when move exceeds total. It should check each evidence string lands under its intended new name and both fallback reasons flip on an uninformative name. It should check segment values keep their order and that the index falls back to the source position, and that the source normalization still receives the imported and planned flags.